When a user reaches the prepaid registration step, a zero amount, automatic top-up amount or top-up threshold carried as 0.00 (or any zero with a non-zero scale) is not replaced by the configured defaults. The fields stay at zero instead of showing the global initial sum, top-up sum and threshold. Any zero value, whatever its scale, should be treated as empty and get the default.

Today the step fills in defaults from spGlobalProductPricesDto when a value on payAsYouGo is null or equals BigDecimal.ZERO. BigDecimal.equals also compares scale, so 0.00 is not equal to ZERO (scale 0). Amounts that come from a form or a DTO with two decimal places therefore slip through and stay at zero. The comment above the block even describes this: 0.00 is kept, not replaced. The fix is to compare by value with compareTo(BigDecimal.ZERO) == 0 in all three checks: amount, autoAmount and autoWhenAmount. I'll also rewrite the comment to say that zero is compared by value.

The fixed-amount branch already goes through ObjUtil.isNonZero. I probably can't just reuse that for the null-or-zero test without checking how it treats null, so a direct compareTo is the clearer and smaller change. The null check stays first, so compareTo is never called on null. A non-zero amount the user entered is still kept, and a negative value also stays as it is, as before. A test should cover 0.00, 0 and null for each of the three fields being replaced by the defaults, a non-zero value like 5.00 being kept, and a non-zero fixed initial amount still taking priority over the initial sum.